The favourites screen does not work with the words people actually save. Words starred from the search screen are stored in the app's main language database, but the favourites screen reads, lists and deletes through a separate favourites store and adapter. Saved words should appear on the screen showing the user's own-language word, with the foreign word hidden until the row is tapped and hidden again on a second tap. Listen should play the selected word's sound, and Delete should remove exactly that word from both the list and the database. Text-to-speech and the volume bar should keep working.

Right now FView opens a FavoritesDatabase, loads rows with getFavorites, and deletes with deleteFavorite. It builds a FavoritesAdapter and reads the row id and sound name off FavoriteItem through getId and getSoundName. The search screen probably saves favourites through LangDatabase.insertLang into its "favorites" table. If so, this screen is talking to a different store from the one that holds the user's words. I want FView to use LangDatabase directly: open, getAll, deleteRow, close. The list should be made of LangEntry objects and shown through FavsAdapter, which is the adapter that already knows this row shape.

The awkward part is how the columns line up. getAll passes each column to the next setter along. So on a LangEntry coming back from it, the row id is in getSoundFile() and the sound name is in getImageFile(). In onItemClick I read selectedId from getSoundFile() and currentSoundName from getImageFile(), and I leave a comment so nobody "fixes" it to the obvious getters. I could reshuffle the columns inside LangDatabase instead, but other screens probably depend on getAll as it is. Adapting at the one place that reads it is the smaller change.

FavsAdapter needs more than the context and the list. Its constructor also takes usesPhonetics, a boolean that I pass as !readingEnabled, appLanguage, and a per-row list of show/hide flags as strings. Every row should start hidden, so I pass a fresh list of "false" made with Collections.nCopies sized to favorites. It has to be a fresh ArrayList because nCopies is immutable and the tap toggles entries. The adapter is still built only when usesPhonetics is "no", and with phonetics on the adapter stays null, the same as today. On the adapter's side, the view holder needs a second TextView for R.id.foreignlanguage, filled with the entry's getEnglish(). Because of the column shift, that value is the foreign word.

Delete still removes the database row first and only then removes favorites at selectedPosition, so a failure leaves the list and database in step. It matters that deleteRow gets the row id and not the list position. Those differ as soon as anything has been deleted, and even in a fresh table the ids start at 1 while positions start at 0.

I also want the TTS init listener and the volume seek listener as static nested classes that hold the FView. That keeps them out of onCreate, and I need to confirm that onCreate wires them in. The TTS listener maps "fr", "de" and "it" to the Locale constants and otherwise builds new Locale(appLanguage, ttsKey). If setLanguage reports missing data or an unsupported language, it launches ACTION_INSTALL_TTS_DATA. Otherwise it sets pitch 1.00 and rate 0.80. The seek listener sets STREAM_MUSIC volume to the progress value. These need the new Intent and Locale imports.

A Robolectric test should insert two rows the way SearchWord does, with a French user learning German, and start the activity. It should check that the list has two rows and that Listen and Delete start disabled. Row 1 should show "chat" with "Katze" present but INVISIBLE. A tap should make it visible and enable both buttons. Listen should play R.raw.de_katze and not de_hund, and a second tap should hide the word again. Delete should then leave one row in the adapter, disable both buttons, and leave only the "Hund" row in the database, which proves the delete used row id 2 rather than position 1.